Sharing to WeChat Moments only works for one fixed month and folder. It looks in a hard-coded November 2014 images directory, so it ignores the current site and month. Separately, saving downloaded images to the gallery only handles the first five entries. That fails with fewer than five files and skips the rest when there are more. Both should follow what was actually downloaded.

Right now shareToFriends builds its folder from the external storage root plus a fixed "weifenxiao/download/images/2014-11" path. Nothing else downloads there anymore, so the share comes up empty or stale. The download side, shareFriends2, probably writes into a per-site, per-month folder under WebViewHelper.sdcardRoot. I'll rebuild the same path from sdcardRoot, "download/images/", MainActivity.siteId and the current date formatted as yyyy-MM. Computing it rather than hard-coding keeps the two in step, but I still need to confirm sdcardRoot ends with a slash and that shareFriends2 uses the same format. A month rollover between download and share would miss the files; I accept that edge. SimpleDateFormat without a locale trips lint, so the method needs the SuppressLint annotation.

The gallery loop near the top runs i from 0 to below 5 regardless of imgArray.length. That throws out of bounds with fewer files, or the per-item try swallows it, and it silently drops everything past five. Bounding by imgArray.length fixes both. A test should check the shared folder path for the current month and site, and that every downloaded image gets inserted.